The booking tests for the AI-lesson flow and the normal reserve flow each carry the same run of UI steps. These steps open the time dialog on the booking page, pick a day and a time in the all-times tab, confirm, press search and pick up the next page. The copies are word for word the same and can drift apart whenever the dialog or the search button changes. I want that sequence to live in one shared place with the other booking test steps. Both tests should go on checking exactly what they check today.

Today, SelectAILessonFragmentTest clicks view_select_time on the reserve view and waits until top(main) is a SelectTimeDialog. It takes the dialog's decor view and calls BookingSteps.pickDayAndTime with the day of month and "19:00". Then it clicks tx_sure, idles 500 ms, clicks bt_search, idles 500 ms again and takes AppTestSupport.startNext() as the search page. NormalReserveFragmentTest does the same, split over two commented blocks. The duplication is the whole problem. The steps already sit next to BookingSteps helpers like pickDayAndTime and card, so they belong in that class.

I'll add a static searchAt(main, reserve, day, time) to BookingSteps that performs the sequence and returns the XPageActivity from startNext. It takes a LocalDate, not a day of month, because both callers already compute a Tokyo-zoned date two days out. They also pass the same date on to confirmReserve as a string. It throws InterruptedException like the waits it wraps. I'm not adding a parameter for the confirm or search idles, because both call sites use 500 ms and nothing needs them different. BookingSteps now needs imports for SelectTimeDialog, XPageActivity and LocalDate. It probably already has top, DialogFragment and find available, since pickDayAndTime uses find; that still needs a check.

In this test, the top and DialogFragment imports and the SelectTimeDialog import become unused and go away. LocalDate and ZoneId stay because the day is still computed locally. The assertions after the search are unchanged: the Emma card, confirmReserve with day plus " 19:00", and curriculum_id 2201. Running both tests afterwards should show the same outcomes as before, since this is only a move of steps.